Two things on the user profile screens are wrong today. The badge row on a profile does nothing when tapped, so a user cannot open the badge list from a profile. On the compliment screen, pressing agree with an empty comment shows the "please enter your comment" alert, but the "Đang xử lý" progress spinner is already up and stays behind it. We want the badge row to open the profile's badges. We want the spinner to appear only when a compliment is really being sent. The profile and friends tests should also check these flows the way a user goes through them.

In UserDetailActivity, setup registers the activity as click listener on the friend, follow, compliment, place-add, trophy and mark layouts, and onClick starts the matching list activity for each. ll_user_badge gets no listener, so tapping it does nothing. That is why the profile test opens UserListBadgeActivity with a hand-built Intent carrying EXTRA_USER_PROFILE_INFO_KEY and UserAccountHelper's profile. I will register ll_user_badge and add a case that starts UserListBadgeActivity with the same extra set to userProfile. The test can then go through openRow(me, R.id.ll_user_badge, "Người mách nước") like the other rows. In the new case I end with return rather than break. The intent is probably to skip whatever runs after the switch for the other rows, but I still need to check what that code is.

In UserDetailFelicitationActivity, the tv_agree branch calls ProgressDialog.show before it picks the style and checks the comment. When the comment is empty it shows the warning alert and never sends anything, so nothing closes the spinner. I could dismiss the dialog in each early-exit branch. Moving the show call so it runs just before the CommentBus is created and saveComment is called is simpler and covers every validation path. FelicitationResultListener presumably closes the dialog when the save finishes; I should confirm it still has a non-null progressDialog on that path.

For the test, after the empty-comment alert appears I will check through ShadowDialog.getShownDialogs() that no ProgressDialog is showing. That needs imports of ProgressDialog and ShadowDialog. The existing check that the Comments array size has not changed stays. After the real compliment is posted, I will also check that Minh's tv_user_mark reads "41": Minh's 40 plus 1 for the compliment. That relies on the seeded score of 40, so it is worth confirming that the seed data matches.

The friends test gets more precise. Before the invite tab is pressed, the recommend list should not be shown. After it is pressed, the friend list should be hidden. This pins down that the tabs switch lists instead of stacking them. For accepting the request, I am moving away from the answer button plus choose(0) dialog. Instead the test opens the notification screen from home's ll_menu_notification and waits for "Minh Tran sent you a friend request". It then takes the request row from the PullToRefreshListView's refreshable view, which is child 1, probably because a header sits at 0. It asserts that ll_friend is visible and taps tv_accept. The test still requires that IsAccept on the link becomes true and that Minh then shows up in the friend list. The answer button is still asserted visible.

In the follow list, after bt_follow_theme is tapped and "Bún chả Sài Gòn" appears, I will also assert that "Bún Chả Quận 1" is gone. That way the theme tab replaces the place list rather than adding to it.

Alongside this, FeedSearchFilterTest stops calling NewfeedFragmentForUser.setupListView directly. It scrolls the profile's scv_main_scroll to the bottom and then dispatches the tree observer's scroll callback by reflection, because Robolectric draws no frame. The test then drives the real scroll handoff instead of an internal method.